The Google sign-in path in the login dialog is hard to read and maintain. It calls members with opaque names: the helper class `a_2`, the client type `b_2`, and accessors like `h()`, `l()` and `p()`. It should use the documented names of the Google Sign-In API instead, so anyone reading or changing it knows what each call does.

Behaviour must not change:
- A remembered account is reused.
- Otherwise, sign-in is started, asking for the user's email, with the same request code as now.
- The email and ID token still go to the game backend.

In `startGoogleLogin`, `a_2.c(context)` fetches the remembered account. If there is one, `loginWithGoogle` runs. Otherwise options are built through `GoogleSignInOptions.a_2(GoogleSignInOptions.x).b().a()`, a client comes from `a_2.b(context, options)`, and `client.p()` is started for result with `SdkConfig.errorCode`. `handleActivityResult` passes `a_2.d(data)` to `handleGoogleSignInResult`, and `loginWithGoogle` reads `account.h()` as the email and `account.l()` as the ID token. None of these names says what it does, so the only way to check the mapping is by how the values are used. For example, the sign-in tests assert that `h()` on the remembered account returns the signed-in email. I am mapping them to the documented names:
- `getLastSignedInAccount`, `getClient` and `getSignedInAccountFromIntent` on `GoogleSignIn`
- `Builder(DEFAULT_SIGN_IN).requestEmail().build()` for the options
- `getSignInIntent` on `GoogleSignInClient`
- `getEmail` and `getIdToken` on the account

I could wrap the old calls in small named helpers, but that would keep the opaque calls underneath and add indirection. Using the documented names directly is clearer.

The request code stays `SdkConfig.errorCode`, even though that name is odd. The tests expect 911 on the started intent, and the Facebook branch depends on the Google branch claiming only that code. `handleGoogleSignInResult` keeps its current parameter; I still need to confirm the new call returns the type it expects.

Other code uses the same opaque members and has to move too. `AnalyticsHelper` builds options the same way and signs out with `r()`. The sign-in test also uses `r()`, plus the `a_2` constants for the action and extras. The tests should pin down:
- that the started intent's action is `GoogleSignIn.ACTION_SIGN_IN` with request code 911;
- that a new user ends in the welcome flow and the remembered account's email matches;
- that a cancelled result leaves the dialog showing with no alert;
- that another status code, such as 7, shows a "Google sign-in failed." error and stores no access token.